SweetAlertDialog calls across the app pass bare numbers such as 1, 2 and 3 for the dialog type. That makes it hard to tell at a glance whether a dialog is an error, a warning or a success. The calls should name the dialog type they mean, so the intent is readable and less error-prone when editing.

In onContinuar, the empty version_config case opens new SweetAlertDialog(getActivity(), 1) and the account question opens new SweetAlertDialog(context, 3). The same magic numbers show up in the other fragments and dialogs. Elsewhere they use 1 for errors and refusals, 3 for warnings and yes/no prompts, and 2 for success messages. The cause is only readability: a reader has to know the library's numbering. SweetAlertDialog exposes named constants, ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. Using those should not change behaviour as long as they equal the numbers they replace, and I should confirm that against the library. I prefer them over local constants or a helper wrapper, because the library's own names need no extra code.

The replacement is one-for-one: 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE, and 2 becomes SUCCESS_TYPE. The titles, button texts and listeners stay untouched. I should search the whole project for other numeric type arguments so none are left behind. Comments that still say "type 3" or "type 1", as in Dialog_Descuento, may need rewording. A test, or a quick manual check, should confirm each dialog still shows the same icon, error for a missing version selection and warning for the account prompt.